The shared-preferences helper class has parameters with meaningless names: keys are called `str` or `s`, values `str2`, `z`, `f`, `i`, `l` or `obj`, and ids `j`. When reading a call site or the method signature in an IDE tooltip, you cannot tell which argument is the preference key and which is the value. That matters most where two strings sit side by side, as in `putStringValue` and `getStringWithDefault`. The parameters should have descriptive names, such as key, value, id or default value. The class should behave exactly as it does now, with no change to signatures, types or stored data.

Most public methods in PreferenceStore wrap SharedPreferences and take the preference key as a String parameter, almost always named `str`. The values carry single-letter names tied to their type: `z` for boolean, `f` for float, `i` for int, `l` for Long, `obj` for Object, and `str2` for a second string. The subscribed-movies helpers take a `long j` that they append to "subscribed_movies". `removeSync` calls its key `s`, and `getStringWithDefault` calls its default `s`. Nothing in these names says what role a parameter plays.

This causes real trouble in the two-string methods. `putStringValue(str, str2, context)` and `putString(context, str, str2)` put the key and the value in the same relative order but place the context differently. Only the names can tell a caller which string is the key, and these names say nothing. The loop variable in `getList`, `str2`, holds a JSON element but reads like a second key.

The fix is a rename only. Keys become `key`, stored payloads become `value`, the id suffix becomes `id`, and the fallback in `getStringWithDefault` becomes `defaultValue`. Parameter names in Java are not part of the method signature, so callers need no changes and binary compatibility holds. I am deliberately not reordering the arguments of `putStringValue` to match `putString`, even though the mismatch invites it. Reordering would change the signature and force edits at every call site, which this cleanup does not call for. I am also not adding Javadoc or folding the repeated `new Gson()` instances into the existing `GSON` constant. Those would be behavioural or stylistic changes beyond naming.

Several things have to stay exactly as they are: the "subscribed_movies" prefix concatenation, the null check in `putLong` that writes 0, and the null check in `putStringSet` that still commits without putting anything. The same goes for `putList` and `removeAsync` using `apply()` while the others use `commit()`, and for the `contains` guards in the getters. I am also leaving the existing `// Stores each list element as a JSON string inside a string set.` comment above `putList` as it is. Each method uses its parameters inside the body, so every use must be renamed along with the declaration, including the nested `preferences.getString(key, defaultValue)` and the final `return defaultValue`. A missed use would fail to compile, which gives a cheap safety net. A name that accidentally matched a field would be the dangerous case, but the only field-like names here are `PREFS_NAME` and `GSON`, and `value`, `key`, `id` and `defaultValue` collide with neither. In `getList`, the loop variable becomes `value` alongside the `key` parameter, so the two no longer share a confusable prefix.

The `final` modifiers on the parameters of some methods stay where they already are. I am not adding or removing them, so the diff stays confined to names. The `cls`, `clazz`, `set`, `list`, `arrayList`, `date` and `context` parameters already describe themselves, and I leave them alone.

No new behaviour needs testing. The project compiling with untouched callers confirms the rename is complete. A round-trip check on a few methods would pin down that nothing moved: put with `putString` and read back with `getString`, check that `getStringWithDefault` returns the default for a missing key, and check that `putLong` with null reads back 0. The most valuable round trip is the subscribed-movies save and load with the same id, because it would catch any mistake in the concatenated key.